The coupons list screen opens with no title and an empty list. It never loads the store's discounts, and tapping one does nothing. Customers should see the cart offers, pick one, and be returned to the caller with the chosen code.

Right now CouponsListActivity inflates m_couponlist, shows the back button, injects its dependencies, builds the CartListViewModel and attaches discountlistAdapter to the recycler with a linear layout. It stops there. Nothing asks the view model for discounts and nothing feeds the adapter, so the screen stays blank and has no way to report a choice back. I'll set the title from the cart_offers string. I'll observe model.discounts and, on each emission, hand the list to discountlistAdapter.setData along with an AllDiscountListAdapter.DiscountCallback. Its pickDiscount sets RESULT_OK with the code in an Intent extra named "code" and then finishes. The load starts with loadDiscounts.

Returning a result suits the caller better than applying the code here. CartList probably applies codes itself, and the launch site should read the "code" extra. I'd still need to confirm that, and that discounts and loadDiscounts exist on the view model. An empty list simply shows nothing. A test should check that picking a discount finishes the activity with RESULT_OK and the right code.